On the three-point defined-angle touch tool screen, two things go wrong. Pressing the rescale-map button before anything has been drawn can crash the screen. And after the activity is paused and brought back, the background refresh loop never starts again, so the display stops updating. The button should quietly do nothing when there is nothing to fit, and the loop should resume when the screen returns.

Today the scale-map click handler calls boundsgm.build() without any check, then shows the resize notification. The comment says the bounds come from the last redraw, so boundsgm is probably still null until the first redraw runs. Pressing the button early would then throw. I'll skip both the camera animation and the notification when boundsgm is null, so the user isn't told the map was resized when it wasn't. There's also a second problem. onPause probably sets QuitterBoucleInfinie to stop the thread started by Lancement_Processus, and nothing ever restarts it. So I'll add onResume: if the flag is set, clear it and call Lancement_Processus again.

Restarting brings a race. If pause and resume come quickly, the old thread may still be asleep in its loop. Once the flag is cleared it would wake up, see the flag false, and keep running next to the new thread. Interrupting it isn't enough, because the interrupt is swallowed. I'll make the loop also require processus_infini == this, so a replaced thread exits on its next check. That comparison reads the field from another thread, and whether it should be volatile still needs a look. It also matters where Lancement_Processus is first called: if onCreate already starts it, onResume must not start a second one. The flag check covers the first resume, since the flag is false until a pause. Tests should check that tapping scale-map before any drawing doesn't crash. After pause then resume, exactly one loop thread should be running and updates should continue.